The generated view-binding classes still look up their views through HasViews.findViewById, but the HasViews contract the project now builds against expects internalFindViewById. These classes have to follow that contract, or view binding breaks across activities, fragments and custom views.

Today RecommendAudioPlayView_.onViewChanged assigns tv_duration, tv_listen_tag and fl_audio_length by calling findViewById on the HasViews argument and casting each result to TextView or FrameLayout. The same pattern repeats in the sibling _ classes. The lookup method on HasViews is probably now named internalFindViewById, likely in the library's interface, and that still needs a look. So every call site has to switch. I am not adding a local wrapper or an adapter that keeps the old name. Each _ class depends directly on HasViews, so I rename the call in place and leave the casts and ids untouched.

Semantics should not change. A missing id still yields null, which matters for the other classes that null-check before attaching click listeners. This file has no listeners, only assignments. I need to sweep every remaining findViewById on a HasViews reference so none is left behind. A build plus a quick check that the three fields are populated after onViewChanged covers this.